In ItemProductToReviewAdapter, the Glide onResourceReady callback posts notifyDataSetChanged through fully qualified android.os.Handler and android.os.Looper names. The rest of the file relies on imports, so this one line is noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged.

Right now, when a review image finishes loading, onResourceReady adds the drawable to addImgList. It then builds a Handler on the main looper and posts ItemProductToReviewAdapter.this::notifyDataSetChanged to it. That works, but the line spells out android.os.Handler and android.os.Looper in full, while the import block at the top already lists other android.* classes such as Context, Drawable and TextUtils. The fix is just to import both classes and use the short names. Keeping the qualified form would only make sense if there were a name clash. Nothing else in the file probably defines a Handler or Looper type, but I still need to check that nothing else named Handler is imported before I add the import.

The thread, the looper and the posted method reference all stay exactly as they are, so runtime behaviour does not change. No new test is needed. What I need to confirm is that the file compiles, and that loading an image still adds it to the list and refreshes the list on the main thread.